The pad view's rendering code uses raw numeric button masks (1024, 2048, 8192, 16384, 32768) to pick the shoulder labels on the item-cycling plates and to choose which face-button shape to draw. These numbers are hard to read and can silently drift from the controller's real bit definitions. The rendering should use the PS2 button names so that labels and shapes stay tied to the correct buttons, with no visible change.

Right now the glyph for a plate is built in a `when (el.ctl)`. The ITEM_PREV case calls `Ps2.label(config.skin, 1024)` and ITEM_NEXT calls it with 2048, so the arrows sit beside the L1/R1 labels. The face-symbol drawer branches on `bit` with 8192 for the circle, 16384 for the cross and 32768 for the square, and falls through to the triangle path. The numbers carry meaning only through the trailing glyph comments. If the Ps2 bit layout ever changes, these spots would keep drawing the wrong symbol or label without any compile error. I'll swap each literal for the matching Ps2 name: L1, R1, CIRCLE, CROSS and SQUARE. No other file needs to change, so those names probably already exist on Ps2. I'll check that.

This only stays a pure refactor if those values equal today's literals, so I need to confirm L1 is 1024, R1 is 2048, CIRCLE is 8192, CROSS is 16384 and SQUARE is 32768. If any differs, the drawing would change. Kotlin `when` branches accept them whether or not they are `const`. The triangle stays as the `else` case, so any unmatched bit still draws a triangle, as it does today. I'll line up the trailing comments again, since the names are a different width. A test should check that ITEM_PREV and ITEM_NEXT still show the L1 and R1 labels for each skin, and that each face bit still draws its expected shape.